The retry logic in APIRequestHandler recognizes the "not logged in" and "session error" faults by comparing against the bare numbers 16 and 8. That is hard to read and will drift if the codes change. It should refer to the client's named fault codes.

When a call fails with a fault, the handler retries once. It checks fc.getCode() against 16 to decide on re-login and against 8 to decide on a session restart. A comment explains the 16, and no comment explains the 8. These codes belong to the client's protocol, so the handler should not hard-code them. I'll switch both comparisons to QuadetiaStandardClient.FAULT_AUTH_REQUIRED and QuadetiaStandardClient.FAULT_SESSION. I still need to check that those constants exist on the client and hold exactly 16 and 8. If they don't exist, I'll define them there instead of adding local copies here, which would just duplicate the numbers.

Nothing else in the branches changes. The locking, the login-time and session-ID comparisons, and the didRetryOnFault guard all stay as they are. The comment mentioning "Code 16" could be updated to name the constant. Any test should confirm that a fault with the auth code still triggers re-login and a fault with the session code still restarts the session, so behavior stays identical.